MineMenu, the test helper for the mine tab, carries a static helper that counts a list's data rows by casting its adapter to the base recycle adapter. That helper no longer fits the helper class's purpose. It and its now-unneeded adapter import should go, so the class only deals with the mine menu.

MineMenu is a small helper around the mine tab. Besides finding menu rows, it has a static rows(RecyclerView) that casts list.getAdapter() to ViewDataBindingBaseRecycleAdapter<?, ?> and returns getDataListSize(). Its comment notes that an empty list still shows one placeholder row, which is why it reads the data size rather than the child count. The method has nothing to do with the mine menu, and the cast throws ClassCastException for any adapter that does not extend that base. So I am removing it, together with the import that only it used.

Callers probably move to a generic list helper elsewhere that does the same count, and those other files change too. I still need to check every call site of MineMenu.rows so none is left behind and the build compiles. The tests that counted rows should still pin the placeholder case: an empty list must report zero data rows, not one.